The screen-off and screen-on handling in MediaControlReceiver does not line up with what the playback service now exposes. It still reads PlaybackService.currentTrack as the old session-state type with a positionMs field. It takes its state description from JsonCodecKt, and it builds the off-duration text through a StringJoins helper. The receiver needs to work against the current track type so that screen events still record position and log state correctly. The diagnostic messages should read as they do today.

Today, on screen off, the receiver stamps ScreenOffTracker.offSince with the elapsed realtime. It reads PlaybackService.currentTrack as a SessionState and stores its positionMs into offPosition, or 0 when there is no track. It logs "screen off: " plus JsonCodecKt.describeState(), then removes and re-posts the 30000 ms offTask. On screen on, it cancels offTask and builds " after N s off" through StringJoins.join, where N is the elapsed time divided by 1000, or uses an empty string when offSince is 0. It then resets offSince and logs.

The service has moved to a TrackInfo for currentTrack and no longer imports SessionState, so the receiver has to read TrackInfo's position field instead. The describeState call probably belongs on ScreenOffTracker, next to the offSince and offPosition it reports, so I point both log calls there. I should confirm that ScreenOffTracker actually provides describeState. I replace the StringJoins call with plain string concatenation. The long division still truncates to whole seconds, so 95400 ms still reads "after 95 s off", and the zero-offSince case still yields an empty string. A test should check that screen off with a null currentTrack records 0, that a present track records its position, and that repeated screen-off events leave one pending offTask. It should also pin the exact "screen on after N s off: " text and the empty suffix when offSince is 0.